Error tips across the app pass a bare literal 4 as the icon type to QmuiUtils.Tips.showTips. Nobody can tell which icon that means without looking it up in QMUI. The call sites should say plainly that they show the info icon, and still show the same tip.

In RecordActivity's failure branch, when the response code is not the success code, the page number rolls back if it is above 1. Then QmuiUtils.Tips.showTips runs with icon type 4, the server message, the recycler view as anchor, and 1000 ms. The same magic 4 appears in many screens, including MineCouponFragment, MessageActivity, ExchangeActivity, SearchGoodActivity, the store screens and the recharge record screens. Each one hardcodes the value. I want to use QMUI's own named constant, QMUITipDialog.Builder.ICON_TYPE_INFO, and import QMUITipDialog in each file. I prefer that to adding a local constant in QmuiUtils, because it keeps one source of truth with the library.

The premise is that ICON_TYPE_INFO is 4 in the QMUI version we use. I still need to confirm that. If it is not 4, the swap quietly changes which icon shows. Behaviour should otherwise be identical. The only check needed is that each failure path still shows the info-style tip with the same message and duration. I also need to search the other call sites for any remaining literal 4.